The URL holder `ApiUrls` now exposes its endpoints under camelCase property names instead of the old upper-case constant names. This round-detail screen still uses the old names, so it no longer compiles. It needs to build again and reach the same endpoints for ward detail and reply as before.

This screen picks a detail endpoint from `businessType`. When it is exactly 1 it uses the inpatient ward detail URL. Any other value, including the 0 read when the extra is missing, uses the zip variant. `submitReply` posts to the reply-to-inpatient-ward URL along with the reply id and a fixed text. All three references use the upper-case constant names that `ApiUrls` is dropping. The fix is a straight rename at each call site. The branching, the parameters and the reply text stay as they are, so behaviour should not change.

One thing I need to watch is that the new zip property is spelled `inpatientWarDetailForZipUrl`, with "War" and not "Ward". I have to match whatever `ApiUrls` actually declares rather than "correct" it here, and I should probably check that declaration. Many other callers across the project move over in the same way, including the `resolveUrl` to `getFullUrl` rename. A test should confirm that `businessType` 1 still hits the ward detail URL, that other values hit the zip URL, and that replies still post to the reply endpoint.